The review-bonus popup misbehaves in two situations. If the player comes back from the store and then the screen turns off and on while the "500G가 지급되었습니다" alert is still up, the 500G bonus can be paid a second time. If the player says yes but no store app is installed, the offer is lost anyway. In that case the popup should close, no gold should be granted, and the offer should remain for next time.

Today, answering the review offer with BUTTON_POSITIVE opens a market:// details intent. Returning from the store after about 60 seconds grants 500G, which the existing test sees as "560", and shows a neutral alert. The grant is probably tied to the resume that follows leaving for the store. A second resume, such as screen off then on with no time passing (Duration.ZERO), probably grants again because nothing records that the payout already happened. I want the payout guarded by state that is set once, so a later resume under the same alert is a no-op. A timing check would not do, because the zero-duration return must simply pay nothing. The "review" preference becoming true only after the neutral alert is answered stays as it is.

The second case is launching the store when no activity can handle the intent. With Robolectric's checkActivities(true) the start fails. Then the popup should still close back to the ActivityStage, "review" must stay false so the offer returns, and gold must stay at "60". The launch probably needs to catch the failure, or check for a resolvable activity, before counting the visit. The tests pin down both cases: the extra resume keeps "560", and the no-store path keeps the preference false and the gold unchanged.